The buy-responds tests only check the flow behind the screens. They call the chooser's pay handler directly and never look at what the user sees. A regression could slip through. The buy button could lose its price label, or the success page could drop its "added to your balance" message. The account block could show the wrong balance, or the active executor's buy button could be hidden or disabled. The tests would still pass. The tests should drive the screens the way a user does and check the visible texts and states along the way.

Today the card test in BuyRespondsTest picks one package and clicks btnCardBuy. It then checks that the purchase screen opens and that the order ends up fully_paid with one paid respond. Nothing checks the button's own text. The account-balance test taps the balance row, waits, and then calls chooser.onPay() directly, which skips the visible "Pay" control entirely. Once the account block appears, the test only checks that it is visible, not what it says. The executor-profile test finds buy_respond_button and clicks it without confirming that an active executor actually sees an enabled button.

My plan is to assert on what is rendered and to go through real clicks. After pickOnePackage I check that btnCardBuy reads "Buy (1,50 BYN)". After markPaid and the switch away from the waiting child, I check that the animator's texts contain "1 respond added to your balance". I use texts(animator) as the failure message so a mismatch prints what was actually shown. In the chooser, clickText(list, "Pay") replaces onPay(), so the button's wiring is exercised too. When rlPaymentAccount becomes visible, I assert that tvAccountTitle reads "Счёт: 20,00 BYN". That matches the "20.00" balance the chosen AccountBalanceEntity carries.

Some strings mix languages and number formats. The button and success texts are English, the button's price with a comma decimal, while the account title is Russian. That is probably how the resources and formatter resolve under the test configuration. I am pinning exactly what the app renders rather than guessing at a locale. If that configuration changes, these assertions will need another look. For the profile button I check both isShown and isEnabled before clicking. A hidden or disabled view can still take performClick() in a test, so the click alone proves nothing about what a user gets.

ChoosePaymentActivityTest has the same gap. It calls onSelectPayment and onPay instead of tapping rows. Its counterpart change taps the account row and then the card row, checks that each radio shows checked and that the account radio goes unchecked, and then clicks "Pay". Together the two tests should pin the visible button price, the success message, the account title text, and the enabled state of the buy button, alongside the existing status and paidResponds checks.